In the tab search dialog, the back and clear buttons are wired to a shared click listener that belongs to other features, not this dialog. The back button should close the dialog and the clear button should empty the query. The search field should take focus and bring up the keyboard on open.

Today the fragment wires backButton and clearButton to ActionClickListener with kinds 0 and 1, but that listener is the user-script one. For focus, it posts a SearchViewRunnable with kind 1 onto the search view's edit text, delayed by 100 ms so it runs after the current layout pass. I'd rather call requestFocusAndShowKeyboard on the SearchView and let the view handle the timing itself, without a hard-coded delay.

For the buttons I'm adding a small listener of the fragment's own, ActionClickListener4. Kind 0 calls dismiss, and any other kind sets the search view's text to "". The binding also has to expose backButton, clearButton and list. They are null when the binding is built with the three-view constructor, so I need to check which constructor this fragment's inflation uses. A test should confirm that the back tap dismisses the dialog, the clear tap empties the text, and the field has focus when the dialog opens.